The class in the tutorial package that draws a command's animation in one of the on-screen slots (top-left, top-right, bottom-left, bottom-right, middle, sides, and the tutorial slot) is called TutorialScene. It is not a scene, and most of its uses have nothing to do with the tutorial: the game view holds seven of them and picks one per command slot during normal play. The name misleads anyone reading the game view, the command code or the timer listeners. Please rename it to something that says what it is, with the same behaviour throughout.

Today GameView keeps seven fields of type TutorialScene: topLeftView, topRightView, bottomLeftView, bottomRightView, middleView, sidesView and tutorialCommandView. Each is built in the setup code, given a view name, placed at a position from CornerPositions and scaled by ScreenMetrics.scaleFactor. getCommandView(newSlotIndex) returns one of them. In slot mode 0, and for any index outside 0..5, it falls back to middleView. Command asks for that view to bind itself, set its animation images and play success. So the class is really the per-slot view of a command, and the tutorial is only one of its uses.

The cause is only naming. The type name suggests a full scene with its own life, while the fields that hold it are already named "...View" and the getter is getCommandView. I will rename the class to CommandView and keep it in the same tutorial package. Moving packages would touch many more imports and is a separate question. Java has no type alias, and a thin deprecated subclass under the old name would leave two types for one thing, which is the confusion I want to remove. So a plain rename everywhere is the clean option.

Other code has to change with it. In GameView that means the import, the seven field types, the return and local types of getCommandView, and the seven constructor calls. Command needs its three local variables retyped, and the comment about state 0 binding "the tutorial scene" should say command view. The small timer and animation listeners, WaitListener, RepeatListener, ResumeListener, NextStepListener, ReplayTimerListener, ReplayListener, PlayTutorialListener, SpriteResetListener and SpriteHideListener, each hold a final field called scene and take a tutorialScene parameter. I will rename those to view and commandView so the call sites read view.replayAfterDelay() and so on. The instanceof check in AppDriver and the import and construction in ModeRulesTest need the new name too.

There are edge cases to watch. The class sets TAG from its own getSimpleName(), so log lines from it will now be tagged CommandView, and any log filter on the old tag needs updating. AppDriver's describe string still prints the literal "TutorialScene at (...)". Whether anything matches on that text needs a look before I change it, so I leave the wording alone for now. Any reflection or serialized reference by the fully qualified class name would break silently. A project-wide search for the old name, including strings and resources, should catch that.

Behaviour should not move at all. The constructor still builds the 200 by 200 main sprite at -100, -100. The positioning and scaling calls in GameView stay identical, and getCommandView keeps the same branching, including the fallback to middleView.

For tests, ModeRulesTest already pins the slot geometry. With a SoloExtremeScene saved game and the view placed at 225, 415, computeRect(4) must equal computeRect(7) and must differ from computeRect(0). After the rename that test should construct the new type and pass unchanged, which confirms the geometry survived. A clean compile across the project is the other real check, since any missed reference to the old name fails the build.